When a record's document field gets a new version while an earlier copy of the same document is still waiting for upload from another batch, writing the data file fails because the target file already exists, and indexing for that record breaks. The newest document content should replace the pending copy so the latest version gets indexed.

Right now writeDataFile copies the document by passing contentDocument.getInputStream() into Files.copy with no options. The existing comment already notes that this throws FileAlreadyExistsException when the target exists, and that surfaces as a RuntimeException. The local path is derived from the record and document, so the same record's document maps to the same file. If an earlier batch's copy has not been uploaded yet, a later write of that document hits that exception. The stream is also never closed, which I want to fix while I'm here. I'll open it in try-with-resources, keeping the existing catch of AppianStorageException and IOException.

Deleting the file first would add a race window and an extra step, so REPLACE_EXISTING is the simplest fix, and overwriting is what we want anyway, since the newer content should win. Size metrics are still recorded only after the copy succeeds. The test should write the data file for a document, create a new version with different bytes, write again to the same path, and assert that the file now holds the new content.